When the menu is left and shown again, a second menu loop can end up running next to the old one. The rules text box is also sized from the screen width rather than its height, so on some screens it overflows. The menu should run exactly one loop at a time, and the rules box should fit the screen.

Right now MenuCanvas.run loops while world is non-null and runmenu is true. When the canvas is shown again, a new gameThread probably gets started. The old thread only stops if runmenu goes false or world goes null in between, and a quick hide and show can leave both running. I could juggle the runmenu flag more carefully, but a flag shared by both threads can't tell them apart. So I'll make each loop also check that gameThread is still the current thread. An old thread then quits on its next check once gameThread is replaced or cleared. GameCanvas needs the same guard. A test should switch to another screen and back, then count the threads in the run method to pin down that exactly one loop is left.

The textField height is currently screenWidth - 50. That is wrong for any screen whose height differs from its width. I'll use screenHeight - 130 to leave room above and below. GameCanvas's scrollText should use the same formula. There, screenH also has to be read before the Advertisements instance is created from it.